In the Rashiphal screen, reminders can fire at the wrong moment. If the user picks a time and then changes the date, Save still schedules with the delay measured when the time was picked. A past time, even one the picker already refused, can still be saved. When the current month has no rashi entry, the first load leaves an empty card where the arrows would show the coming-soon view. The reminder-count cursor and the database connection are also not reliably released. The reminder should follow exactly the date and time the dialog shows, past times should be refused on Save, and the empty state should match the arrows.

Right now `passedMilis` is written only inside the time picker's callback, as `calculated - currentmillis`. It is written even when that callback has rejected the time. The Save handler checks title, date, time and message in that order, then passes whatever `passedMilis` holds to `Utils.setNotificationScheduler` along with the incremented `reminderID`. The stored delay therefore belongs to whichever date was showing when the time was last picked. Changing the date afterwards leaves it stale, and a refused time still leaves its negative or wrong delay behind for Save to use. The same pattern appears in the Festivals and MahuratF reminder dialogs, so I'll handle all three the same way.

I could recompute inside the date picker too, but the real source of truth is the text in the `date` and `time` fields when Save is tapped. So Save will rebuild `calculated` from `R_date` and `R_time` through a shared helper, `Utils.getReminderMillis`. It will take a fresh `currentmillis` and derive `passedMilis` from the two. Keeping the parsing in one helper stops the three fragments from drifting. I still need to confirm that its parse pattern matches how the dialog formats those fields, and what it returns when parsing fails, because that value goes straight into the comparison. After the message check I'll add one more `else if`: when `currentmillis > calculated`, it shows "Please choose upcoming time" and nothing is stored or scheduled. The comparison is strict, so a time equal to now still passes. The picker can go on writing `passedMilis`. Save overwrites it, so only the comments on both sides need to change.

On the first load, `getRashi(dbRashi, dbMonth, dbYear)` followed by `get(0)` throws when there is no row. The catch only prints the stack trace, so the views keep their layout text and `commingSoonLay` is never shown. In the catch I'll make `commingSoonLay` visible and hide `raashiImg` and `dividerView`, the same toggling the arrow paths already do. The success path probably needs to restore those views as well, but that only matters if this block can run again after a failure. I should check that.

For resources, the cursor that reads the last reminder ID is closed only inside its `if` branch, so it leaks when that branch is skipped. Moving `close()` after the block closes it on both paths. `dbAccess` is opened in `onCreateView` and never closed. I'll close it in a new `onDestroyView`, since the next view opens its own. The same two fixes apply to Festivals, MahuratF and PanchangF. I'll also correct the `popupDate` comment. `getEnglishMonthName` yields a two-digit month such as "03", not a name, which is why `share()` and `showRemindDialog()` can parse it as "MM-yyyy".

The edge cases I care about are these. The date is changed after the time, on the same day or across days. A past time is refused by the picker and then Save is tapped anyway. The shown date is today with a time a minute ago. The field text is malformed or empty, though the earlier checks should catch empty text first. There is also the month boundary where a reminder set before midnight is saved after it.

Tests should pin down several things. The scheduled delay equals the moment from the shown fields minus now, whatever order date and time were picked in. A past moment triggers the "Please choose upcoming time" toast and no insert or schedule. A month with no rashi row shows the coming-soon layout with the image and divider gone. The cursor is closed when the query returns nothing. Destroying and recreating the view leaves no open database connection behind.